The dashboard's investment-details callback logs through Timber with a call named `b`. The name is unclear and probably not a method Timber's tree offers, so the project likely fails to build. These response dumps should be logged at debug level under the existing "Loan_disbursement" tag.

In `onResponse` for `InvestmentDetailsResponse`, the code writes `response.toString()` to the "Loan_disbursement" tag through `.b(...)` in two places. The first runs as soon as the response arrives. The second runs only when the body is non-null and `getStatus() == 1`. Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`. I don't recognise `b` as one of them, so these calls probably don't resolve. The same pattern shows up in the sibling fragments, along with unclear calls such as `StringUtils.i` and single-letter `DisplayImageOptions.Builder` methods. Those get their real names too, `right`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, and the remaining files still need a look.

I'm using `d` because these are raw diagnostic dumps of the HTTP response. `i` or `e` would send routine traffic to higher levels. The tag, the message, and the loader and status handling around the calls all stay the same. A test should confirm that the file compiles. It should also plant a recording tree and check that a debug entry is emitted under "Loan_disbursement" for a response, and a second one when status is 1.